The profile and other screen bindings name their view-model field inconsistently. Some use mViewModel, some use viewModel, and some use profileVM. This makes the bindings hard to read and to compare. A consistent field name across the binding base classes and their subclasses is wanted.

FavMovieProfileBinding extends ProfileEditBinding. It reads the inherited mViewModel field at the start of its binding pass, under the same dirty-flag snapshot as the click listener. Its variable setter stores the ProfileVM into mViewModel when the id is 83 and then sets dirty bit 8. Because the field lives in ProfileEditBinding, renaming it there to viewModel breaks this subclass unless both uses follow. So I rename the read and the write and leave the dirty-bit logic and the mClickListener read as they are. The same goes for the sibling bindings on ProfileBinding, ProfileEditBinding2, SignUpBinding8 and DashboardDescriptionBinding.

The naming still isn't uniform. ProfileFragmentBinding moves from profileVM to mViewModel. Only ProfileEditBinding2 renames its listener to clickListener, so the listener fields still differ by class. Any other subclasses or callers that touch these fields still need a look. A compile of all of them is the main check. A test should confirm that setting variable 83 still marks the right dirty bit and that the view model reaches the bound views.